The in-app web page screen wires its JavaScript "Native" bridge to an older helper in the IM utils package. The web pages should instead talk to the same native bridge the rest of the app's web screens use. Otherwise page-to-app calls behave differently from screen to screen, and fixes to the bridge don't reach this screen. Pages should keep calling the bridge under the name "Native".

Right now WebViewActivity sets up its WebView by building a NativeWebViewCommonProxy from com.icbc.im.utils, passing the activity and mUrl. It registers that object with addJavascriptInterface under the name "Native", then attaches mWebViewClient and mWebChromeClient. I want the proxy from com.icbc.activity.web instead. That one is built from the activity and a Handler, not the URL. Calls on a JavaScript interface probably arrive on a WebView background thread, so any UI work the bridge does has to be posted back through a Handler. Keeping a per-screen copy of the bridge in im.utils is what lets the two drift apart, so I'm switching the import rather than patching the old class.

I create the Handler with new Handler() in this setup code. That probably runs in onCreate on the main thread, so it binds to the main looper, but I should confirm that. The interface name "Native" and the user-agent setup stay as they are. The URL is no longer handed to the proxy, so I still need to check whether anything the old proxy did with mUrl has to be covered some other way. Any other screens that import the old utils class need a look too. A test should load a page that calls Native methods. It should check that the calls reach the app and that their UI effects run without crashing, the same as before.